The receivable sort dialog still reaches the host activity through the fragment's unclear one-letter accessor `m()`. It also imports `ListUtils` from a package path that no longer matches where that utility lives. The neighbouring debt dialogs are moving to the standard fragment API, and this file should follow. It needs to use the same activity lookup and the current `ListUtils` location so that it compiles and behaves the same as its siblings.

`ReceivableSortDialogOpener.onClick` builds its `Dialog`, its `DatabaseHelper`, and both sort adapters from `fragment.m()`. It also has a bare `fragment.m();` call whose result is never used. The sibling listeners (`SortDialogClickListener`, `YearPickerClickListener`, `MonthPickerClickListener`) are switching those same spots to `getActivity()`, and `u(...)` to `getString(...)`. That points to the fragment's standard accessors being the intended way in. The `util.ListUtils` import is out of step with `SortDialogClickListener`, which takes `ListUtils` from `app.util`. The `model.*` and `database.DatabaseHelper` imports already match what the siblings are moving to, so I leave them alone. This file calls `ListUtils.setListViewHeight`, while a sibling calls `adjustHeight`. I still need to check that `app.util.ListUtils` provides `setListViewHeight`.

I will replace every `m()` with `getActivity()` one for one. I will also turn the stray call into `fragment.getActivity();` so that nothing changes apart from naming. Dropping that line would probably be harmless, but I am keeping it to stay a pure rename. `getActivity()` returns null when the fragment is detached. That case is unchanged as long as `m()` returned the same thing, which is worth confirming. The dialog wiring, queries, and "receivable" tags stay as they are. A test should open the receivable sort dialog and check that both lists populate, or stay empty on an empty table, and that it still compiles.